Bookmark ids on the bookmark model are being handled as text rather than plain numbers. The multi-select actions for setting a category and requesting offline article download still need a list of integer ids on every bookmark list screen, so they must keep building correctly.

Today each multi-select handler loops backwards over the selected positions, fetches the BookmarkModel from its adapter, and adds getBookmarkId() straight into listbmID. For the download action it first keeps only items whose getUrl_type() equals "Article", ignoring case. That direct add only works while the id type matches the list's element type. The model's id is probably becoming a String, so these adds stop compiling. listbmID itself and whatever receives it, such as SetCategoryBasedOnBm and RequestArticleOfflineDownload, still expect Integers.

I would rather convert at each call site with Integer.valueOf than change the list type. Changing the list would ripple into the receiving screens and request code. The same pattern appears in DashBoard, SearchList (both adapters), AllArticleList, OfflineArticleList, this InstantSearch screen and another list screen, so all of them need the same edit. One edge case: a non-numeric or empty id string would throw NumberFormatException, so where ids come from still needs a look. A test should check that selected ids arrive as the matching integers and that non-Article items stay out of the download list.